Scaling a Rectangle gives wrong results for fractional factors. With setScale(float), setScale(float, float) or setMatrix, a scale of 1.5 behaves like 1, and 0.5 collapses the width or height to zero. The right and bottom edges should move in proportion to the real floating-point factor while left and top stay where they are.

In setScale(float), setScale(float, float) and setMatrix, the cast binds tighter than the multiplication. So (int)scale * (mRight - mLeft) truncates the factor to a whole number before it is applied to the width. Anything between 0 and 1 becomes 0, which puts mRight on mLeft and mBottom on mTop. A factor like 1.7 becomes 1, so nothing changes. setMatrix has the same problem with f[0] and f[4] from the matrix values. The fix is to multiply in float first and then cast the product, so the (int) applies to the scaled width and height. I leave the offsets to mLeft and mTop as they are.

The int cast still truncates toward zero, so sub-pixel results round down. Negative or mirroring factors truncate toward zero as well, which matches the current int semantics. Tests should cover 0.5 and 1.5 on a known rectangle, non-uniform scaleX and scaleY, and a scale Matrix, and check that left and top do not change.